On the auction home screen, a second page request made before the first response arrives can change how that earlier page is merged into the room list. For example, a refresh can be appended, or a next page can replace the list. Each response should be merged using the append choice made when it was requested.

Right now getAutionRoomList stores isAppend in a field and then starts the network call. The success callback only calls parseData(s, isEnd), which probably reads that field to decide whether to append to or replace list. If a refresh and a load-more overlap, whichever call came last has set the field. The earlier response is then merged with the wrong mode. isEnd is already captured per call as a final parameter, and isAppend should be handled the same way.

The smallest fix is to make isAppend final and, in onNetSuccess, write the captured value back into the field just before parseData runs. parseData's signature and whatever else reads the field stay as they are. Passing isAppend into parseData would be cleaner, but I'd have to check every reader of the field first. I'm keeping the early assignment because other code may read the field before any response arrives. Responses still apply in arrival order. A test should fire two requests with different isAppend values, complete them out of order, and check that each one merges with its own mode.